The click listeners that run through the click aspect are written against helper types with unclear short names: cnf for the join point, cnf.aux for its static part, and cnq as the factory with overloaded a(...) methods. Nobody reading or maintaining these listeners can tell what those calls do or which library they belong to. The listeners should use AspectJ's public join point API directly, so the code is readable and matches the aspect library it relies on. Click behaviour and the recorded join point metadata must stay exactly the same.

Today LikeClickListener keeps a static ajc$tjp_0 typed as cnf.aux. ajc$preClinit fills it by building a cnq with the source file name and class, then calling factory.a twice: once for a method signature and once for the static join point. onClick calls the static cnq.a(ajc$tjp_0, this, this, view) to make a per-click cnf. It then packs the listener, the view and that join point into an Object array for LikeClickJoinPoint and hands the result to ViewClickAspect.aroundClick. handleLikeClick takes the join point as a cnf. The overloaded a names hide which call makes a signature, which makes the static part and which makes the runtime join point. That is the readability problem.

The calls map onto AspectJ one to one. The field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeMethodSig for the signature and makeSJP for the static part. The per-click call becomes Factory.makeJP, and handleLikeClick takes a JoinPoint. I keep every argument string and the line number 89 as they are, because aspect code may read them. I only rename types and calls and leave the click body and the aroundClick path alone, so behaviour does not change. The same swap applies to DismissClickListener, ExpandClickListener, FilterClickListener, FeedbackViewHolderClickListener and the other listeners like them.

Anything that reads slot 2 of the state array and casts it needs a look. That probably includes the run method of LikeClickJoinPoint and the other closures, which likely still cast to cnf and would then throw a ClassCastException on click. A test should click the like icon and check three things: handleLikeClick runs once, the join point it receives has the view as its only argument, and the static part reports method-execution on onClick at line 89.